The strategy group popup has several small faults. After the strategy list is refreshed, the list view keeps showing the old entries. Saving or applying a strategy crashes when no group name is set, where it should fall back to the default group "그룹1". When a name or description goes over 40 bytes, the wrong character is trimmed: the one before the last instead of the last. The bulk delete button deletes at once with no confirmation. Creating a group with an empty name still adds a group. Each of these should behave as users expect.

The list adapter gets strategyAllList by reference once, in initMngListView, and never again. updateStrategyList later sets strategyAllList to a fresh customList. From then on the adapter holds the old list and the controller holds the new one. getView even reads strategyAllList.get(position) while the adapter's count comes from its own list, so a shorter new list can throw. The clean fix is at the point where the field is replaced. There I set strategyAdapter.strategies to customList and call notifyDataSetChanged, guarded for a null adapter because initMngListView may not have run yet. I could rebuild the adapter on every update instead, but that would lose the ListView's state and bring in more change than needed. Once the two references stay in step, the stray read in getView is harmless. I still update the comments in getView and above initMngListView so they no longer describe the stale-list behaviour.

Group handling is uneven across three paths. The first save path calls strGroup.equals("") with no null check. The apply path calls groupName.trim() directly. The third path checks for null but then skips the default and trims null anyway. All three should treat a null group like an empty one and fall back to "그룹1". In the apply path I map null to "" before trimming, so its trim-then-check order stays as it is. In the other two I change the condition to null-or-empty.

The 40-byte watcher computes the KSC5601 length. When it is over 40, it deletes the range from length-2 to length-1, which removes the second-to-last character and leaves the newly typed one. Deleting from length-1 to length removes the character just typed. Because the delete re-enters the watcher, the loop still runs until the text fits. A multi-byte character at the end is removed whole, since the delete works on characters, not bytes. The text has to be over 40 bytes before anything is deleted, so the edit range is never negative.

The bulk delete button calls deleteCheckedStrategies directly. delListener builds a MessageDialog2, which is probably the confirmation the per-item delete already uses. Routing the button through delListener.onClick(view) gives both paths the same prompt. I need to check that delListener behaves correctly when the view passed in is the bulk button and not a row view. Since the anonymous class now refers to delListener, the local has to be final.

In the new-group dialog, an empty newGroupName currently goes on to addGroup("B|SEP|" + newGroupName) and creates a blank group. I return early, after the existing checks and before the name is stored on the controller. I should confirm whether the name is trimmed earlier in that method. If it is not, a name made only of spaces would still pass the empty check.

Tests should cover these cases. After updateStrategyList with a different list, the adapter's count and items match the new list. Each of the three save and apply paths, given a null groupName, ends up using "그룹1" and does not throw. Typing past 40 bytes leaves the earlier text intact and drops the newest character. The bulk delete button shows the dialog and deletes nothing until the user confirms. An empty group name adds no group.